The NFT home screen still calls the page-reporting utilities directly, so its analytics are tied to them. Reporting for the NFT module should go through one module-level entry point. The index tab's page-click report for "hom_page" should keep working unchanged.

Today IndexTabFragment imports report.PageReporter and calls PageReporter.reportClick(view, "hom_page") in onViewCreated, before it finds the view pager and indicator. The banner adapter had the same problem with ExposureReporter.register before it switched to NftFacade.reportExposure. Each screen couples itself to a particular reporting class. Swapping or stubbing reporting then means touching every caller. The module already has app.nft.facade.NftFacade, so I route the click through NftFacade.reportClick with the same view and the same "hom_page" key. That keeps the event name and the timing in onViewCreated exactly as they are. I am not wrapping PageReporter locally in the fragment, because that would just repeat the coupling per screen.

I still need to check that NftFacade.reportClick really forwards to the old click reporter with identical semantics. The key "hom_page" stays as it is even though it looks misspelled, because renaming it would break existing analytics. A test should check that onViewCreated triggers exactly one click report for "hom_page" on the root view.